The base activity makes subclasses implement abstract methods called getLayoutResId2 and getViewModelClass2. The "2" suffix is unexplained and makes the contract look like a leftover or a duplicate. Subclasses should implement plainly named methods for the layout resource and the ViewModel class, so the API reads clearly.

BaseActivity declares three abstract hooks: getLayoutResId2, getViewModelClass2 and getViewModelFactory. During creation, after applyTheme, it takes the factory, inflates the binding through DataBindingUtil.setContentView with the layout id, and gets the ViewModel from a ViewModelProvider using the class hook. The trailing "2" on two of the hooks is unclear and doesn't match getViewModelFactory. I'll rename them to getLayoutResId and getViewModelClass. I'm not adding deprecated forwarding methods, because that would leave two names for one concept, which is the confusion I'm trying to remove. The call order and behaviour in onCreate stay the same; only the names change.

Every subclass has to be updated in the same change or it won't compile. MainActivity overrides both hooks in Kotlin, and I'll rename those overrides. Other activities that extend BaseActivity probably exist and need the same rename, so I'll search for any remaining "2" names. Nothing needs a new test, because the compiler enforces the rename. Building the project and launching MainActivity once, to confirm the binding and ViewModel still resolve, should be enough.